Android version checks in KpJunkDeleteScreen, and in many other screens and services in the app, compare Build.VERSION.SDK_INT against bare integers such as 8, 23 and 24. A reader has to remember which release each number stands for, and a mistyped number looks just as valid as a correct one. I want every such check to refer to the named Android version instead, so the intent is readable where the check is written and reviewers can verify it. Behaviour on every device must stay the same. No gate may move to a different release.

In KpJunkDeleteScreen every platform gate is a literal. The "aborted" shortcut uses 23: the app-cache group is the only selection, the result screen shows cleaning_aborted, and nothing is deleted. The same 23 sets KpGlobalData.cacheCheckedAboveMarshmallow, shapes the Toast wording after opening app details, decides whether getSizeAsPerOS returns the raw total, and picks the two-argument freeStorage overload through reflection. The index list adds group 5 only when the level is 23 or lower. The boost timestamps are saved only below 24. The legacy app-details extra is chosen when the level equals 8. Each of these relies on the reader knowing that 23 is Marshmallow, 24 is Nougat and 8 is Froyo.

The problem is readability, not behaviour. Bare numbers hide intent, and they make an off-by-one or wrong release hard to notice in review. The fix is to use the Build.VERSION_CODES constant that equals each number: M for 23, N for 24, FROYO for 8. These are compile-time constants with those exact values, so the comparisons behave the same and the generated code should be identical.

I am keeping every comparison operator exactly as it is. The Marshmallow gates are not all the same kind. Some are ">= 23", one is "< 23" in getSizeAsPerOS, and one is "<= 23" for index 5. The "<= M" gate may look odd next to the others, but changing it to "< M" would drop group 5 on Marshmallow devices. The same holds for the Nougat gate: "< N" stays as written, even though it is equivalent to "<= M". A rename must not smuggle in a semantic change. If any bound is wrong, that is a separate question for a separate change.

I am also not extracting helpers such as an isMarshmallowOrAbove method. The code hints at one, since the field cacheCheckedAboveMarshmallow already names the concept. But a helper would hide the operator, and the operators are exactly what differ between call sites. Inline constants keep each condition explicit and make the change mechanical and easy to review. The existing comments that mention "API 23" stay accurate, because the constants carry the same value.

The rest of the app has the same pattern, and it should change in the same pass so the codebase is consistent. In the app manager the gates use M, O, GINGERBREAD and FROYO. The lock overlay uses O_MR1. App usage uses JELLY_BEAN_MR2. The PendingIntent mutability branches in the overlay fragment and the notification listener use S. Settings writes and the storage-permission checks use M. The file grid and data usage screens use "> LOLLIPOP". The junk scanner uses LOLLIPOP and "> M". One file writes android.os.Build fully qualified, so its constants need the same qualification. I still need to search the rest of the project for SDK_INT compared against literals so none are left behind. I also need to confirm the minSdk and compileSdk expose every constant used; S needs a compileSdk of at least 31.

There is no new logic to test. The useful check is that behaviour is unchanged at the boundaries. At API 22, 23 and 24, the junk delete screen should produce the same index list, the same abort path when only cache is selected, the same cacheCheckedAboveMarshmallow value, and the same size returned by getSizeAsPerOS. Boost timestamps should be saved below 24 and skipped from 24 on. A Robolectric test pinned to those SDK levels would lock this down, and a lint rule against literal SDK_INT comparisons would stop the pattern coming back.